On the camera screen, tapping an already-selected filter cell brings up the filter strength bar. Nothing checks where that bar ends up, so it could overlap the top controls or cover the filter cells. Add a test that confirms the bar sits between the top container and the filter strip.

The existing test in CameraScreenTest selects the pink filter cell. It checks that the preview's filter type changes and that the filter name is written to PrefsHelper under KEY_FILTER_NAME. After that it switches tabs. It never checks what happens when the selected cell is tapped again, which probably shows the filter_level_bar. A test that only checks visibility would miss a bar that is drawn in the wrong place, for example on top of selfie_top_container or over the strip of cells.

So I click the same cell a second time and call idle(). Then I read the on-screen positions of the bar, the top container and the strip with getLocationOnScreen. I assert two things: the bar's top is at or below the top container's bottom edge, and the bar's bottom is at or above the strip's top. Using >= and <= lets the bar sit flush against either neighbour. This only needs a change to the test, and it reuses the existing cell and strip variables. It depends on real layout happening under the test runner. If heights come out as zero, the check would pass too easily, and that still needs a look.